The `kind == 2` branch of `MultiModeAnimationListener` casts its target to `n_2`, an unclear type imported from `androidx.room` that is not a real Room API. It should take a plain callback receiving the animated `AnimatableRectF`, so the listener compiles and reads clearly.

Right now, when `kind == 2`, the listener casts `extra` to `AnimatableRectF` and casts `target` to `n_2`, pulled in with `import androidx.room.n_2`. It then calls `invoke(rect)` on it. The comment on that cast says its job is to pass along the rectangle after the animation updates it. So what the code needs is a function from `AnimatableRectF` to `Unit`. Room has no such type, and I don't want this listener depending on a library it has nothing to do with.

I'll cast `target` straight to `(AnimatableRectF) -> Unit`, add `@Suppress("UNCHECKED_CAST")` because generics are erased, and remove the Room import. Defining a named callback interface would be another option, but the sibling files move to plain function types as well, so I'm following them. One risk: whoever supplies `target` for kind 2 probably has to pass a lambda of this exact shape. Those call sites need a look. A test should confirm that a kind-2 update reaches the lambda with the same `AnimatableRectF` instance.